The searchable spinner adapter shows wrong labels. The shared binding fields are reassigned each time a prompt, item or dropdown holder is created. As a result, when a holder binds its data, the text, hint or error often lands on whichever row was inflated most recently, not on that holder's own row. Dropdown lists and the spinner field then show mismatched or stale labels once views are recycled. Each holder should write its label, hint and error to its own view, so every row reliably shows the item it was bound to.

Today the adapter keeps two lateinit fields, `binding` and `bindingDropdown`. Every call to create a spinner or dropdown holder overwrites them with a freshly inflated binding. The holders are inner classes, and their bind methods read those fields directly. `DropdownHolder` sets `bindingDropdown.textView.text`, and `SpinnerHolder` sets hint, error and text on `binding.editText`. Suppose several holders exist at once, or an older holder is rebound after newer ones are created. The write then goes to the last inflated view, not to `itemView`. The doc comment on the fields even says so.

The fix is for each holder to own a binding to its own view. I'll have `DropdownHolder` create a `CheckedTextOptionBinding.bind(itemView)` once at construction and keep it as a property. `SpinnerHolder` will do the same with `SearchBarBinding.bind(itemView)`. All data-binding writes then go through those per-holder bindings. One alternative is to pass the binding into the holder constructor. That would mean changing the holder signatures and every creation site. Another is to drop the shared fields entirely. Neither is needed here. `bind` on the holder's own root is cheap and local, and the create functions can stay as they are. The shared fields still exist because the create functions inflate through them, so I'll reword their comments. They should say the fields are reassigned per creation and that holders bind through their own views.

For edge cases, I keep the existing branches. A null dropdown item still clears the label, so a recycled row shows no stale text. In the spinner holder, a null or empty prompt text and a null item both still set the text to null. Non-CharSequence items still fall back to `toString()`. The only difference is which view receives each write. The click listener in `SpinnerHolder`'s init block still reads the shared `binding`. Whether it reaches the holder's own view depends on creation order, so that needs a separate look.

A test should create two or more holders of each kind in sequence. It should then bind data to the first one created and assert that the first holder's own `itemView` text view or edit text shows the label. The most recently inflated view must stay unchanged. It should also check that binding a null item clears only that holder's row.